The presenter method that reloads a user's own music sheets is called `removeSheet`, but it deletes nothing. It restarts paging at page 1 and fetches the list again. Callers and readers are misled. Rename it so the name says it refreshes the user's sheets, across every screen that uses it.

`IMusicMySheetP.removeSheet(int pageSize)` is documented as reloading from the first page. The `MusicSheetMinePresenter` implementation sets `page = 1`, stores the page size, and starts a `ListAllByTypeNewPost` task. Screens call it with 21 at startup and again on bus events. In this activity those are types 80, 210 and 221. Nothing gets removed, so the name probably led to the confusing comments. The lines here also show another presenter method, `deleteSheet(6)`, which likely has the same naming problem. I'm leaving it out of this change to keep the scope narrow, but it needs a look.

I'm renaming rather than adding an alias. An old and a new name side by side would keep the misleading one alive. The interface and the implementing presenter have to change together. Every call site has to move too: this activity's startup and event branches, the home screens, the create, search, rank, download, recent and new-music screens, plus any others. I also need to update the comment that names the call. Behaviour, the argument 21 and the null guards stay as they are. A test should check that calling the renamed method resets to page 1 and keeps the given page size.